Activities build their view-model registry from a Kotlin class reference, but they obtain that reference through differently named helpers spread across several packages. The way these screens resolve a view-model's class should be one consistent, standard lookup, making the code easier to follow and reducing dependence on scattered helpers.

In this activity, the viewModel field is a ComponentRegistry built from a Kotlin class reference for MainViewModel2, obtained through ClassReferenceHelper.of from app.lang. Most of the other activities do the same thing through helpers that differ in package (app.reflect, reflect, runtime) and in method name (kotlinClass, getOrCreateKotlinClass, kotlinClassOf, getKotlinClass). They probably all return the same KClass. The variation makes the intent harder to read, and it ties each screen to a wrapper I would otherwise have to keep in sync.

The file already imports Intrinsics from kotlin.jvm.internal, so I will call Reflection.getOrCreateKotlinClass from that same package directly. I prefer that over picking one of the existing helpers as the canonical one. Only the import and the class argument change. The three GenerateViewModelSupplier arguments, their order, and their indices 1, 0, 2 stay as they are. I will apply the same swap in every activity that builds a ComponentRegistry this way. Afterwards I should check whether any ClassReferenceHelper classes are left unused. A test should confirm that the registry still resolves a MainViewModel2 instance.